Resource classes such as ConnectionResource can only be built with the concrete GatewareManager class. That ties every device and resource to one manager implementation, so an alternative manager or a test double can't be handed in. Resources should accept any manager that fulfils the manager contract.

ConnectionResource's constructor takes a GatewareManager and passes it straight to the GWResource superclass. The file imports that concrete type only for this parameter. The other resources (UriResource, SwitchBinaryResource, TemperatureResource) and the devices (GWDevice, LightDevice) are moving to GatewareManagerInterface. GWResource's constructor probably changes the same way, so this class has to follow or its super call will no longer line up. Widening the parameter to the interface is the least invasive fix. Callers that pass a concrete manager still compile, presumably because the manager implements the interface. That is worth checking, as is whether the interface exposes everything GWResource uses.

Nothing else in this class uses the manager type, so only the import and the constructor signature change. The Javadoc already speaks of a "GatewareManager instance" in general terms and can stay as is. A test should build a ConnectionResource from a JSON message with a stub implementing GatewareManagerInterface and a parent device. It should confirm that construction succeeds and that connection calls reach the stub.